The pull-to-refresh code in this equipment parameters fragment, and in the other fragments that use MaterialRefreshLayout, calls the listener and layout through opaque one-letter names like a, b and e. Nobody can tell what they do. Callers should use the library's descriptive refresh, load-more and finish names so the code is readable and matches the library.

Right now the fragment's MaterialRefreshListener overrides a(MaterialRefreshLayout), b(MaterialRefreshLayout) and a(). The first shows loading through the presenter. The other two only call super. In the request's onFinish the fragment hides progress with setProgressVisible2(false) and calls binding.refreshLayout.e(). The comments there even refer to "e", so the intent can only be inferred. I'm moving to the descriptive names: onRefresh, onRefreshLoadMore, onfinish, and finishRefresh in place of e(). The casing of onfinish is odd, but I'll keep it as is. The behaviour stays the same: the refresh still triggers presenter.showLoading(), the other callbacks still defer to super, and finishRefresh still runs after every request.

The same renaming has to happen everywhere the listener or layout is used, since the old names will no longer resolve. In the examination and visitor fragments, f() and g() become finishRefresh() and finishRefreshLoadMore(), and the call order stays as it is. Any remaining callers probably still need a sweep. A compile check is the main test. A quick manual pull-to-refresh should then confirm that the spinner stops after both successful and failed requests.